The ad helper that loads native ads, and falls back to big and small banners, still builds its load requests and reads load failures through the project's own request and error types. The app-open and interstitial code and the application controller are moving to the Google Mobile Ads SDK's `AdRequest` and `LoadAdError`. This helper should do the same, so every ad path in the app speaks one vocabulary. Failure logging should report the SDK's error message, and where the code is logged today, the SDK's error code too. Behaviour should not otherwise change: failed native loads still fall back to banners, and failed banners still clear their slot.

Right now each native-ad loader in this helper is built with `adLoaderBuilder.e(new cg0() {...}).a()` and started with `adLoader.a(new fg0.a().c())`. The failure override in those listeners is `g(mg0 adError)`. I can't tell from their names what `fg0`, `mg0` and `cg0` are. What I can see is how they are used: `fg0.a().c()` builds a request, and `mg0` carries the failure, read through `c()` for the message and `a()` for the code. When the native ad fails, the listener creates an `ig0` banner, sets the banner unit id and a size (`gg0.e` for the big, medium and shorts fallbacks, `gg0.c` for the small ones), and requests it with the same `fg0` request. In the slot-filling methods, the banner's own failure listener then nulls its slot field, such as `bigBannerAd1` or `smallBannerAd2`, so the show methods treat that slot as empty.

The other classes being migrated show the target types. `AppOpenManager`, `InterstitialManager` and `BasicAppController` now pass `new AdRequest.Builder().build()` and take `LoadAdError` in `onAdFailedToLoad`. `BasicAppController` also drops the `unnamed.AdRequestInfo` and `unnamed.LoadError` imports. If this helper keeps its own request and error types while everything else speaks the SDK's, the ad layer has two vocabularies for the same thing. The failure overrides also probably stop matching what the listener base expects once the rest is moved. That would be bad because the banner fallback and the slot reset live entirely inside those overrides.

So I'm converting each request and each failure callback in place. Every `new fg0.a().c()` becomes `new AdRequest.Builder().build()`, whether it is passed to `adLoader.a` or to a banner's `b`. Every `g(mg0 adError)` becomes `g(LoadAdError adError)`. Every `adError.c()` becomes `getMessage()`, and in the three "Old" fallback paths `adError.a()` becomes `getCode()`. I also need imports for `AdRequest` and `LoadAdError`. A wrapper or adapter that converted between the old and new types would keep two error models alive, which is the very thing I want to remove. Changing the listener base, loader builder or banner classes (`cg0`, `eg0`, `ig0`, `gg0`) is a bigger step that this task doesn't need, so those stay as they are.

The edge cases are small. `getCode()` returns a number, and it is concatenated into a string the same way `a()` was, so the log text keeps its "message-code" shape. In the slot-filling methods the banner field is assigned before its request finishes, so slot 1 or 2 counts as filled until the failure listener clears it. That ordering has to survive intact, and since I only swap the request object and the parameter type, it does. The try/catch around the native-banner "Old" path stays as it is.

Beyond this file, any other caller that still builds requests through `fg0` or reads failures through `mg0` needs a look, and so does anything else using `AdRequestInfo` or `LoadError`. Mixed usage would break compilation or silently stop the overrides from being called. The remaining `gg0` size constants need to stay compatible with the `ig0.setAdSize` these banners use.

A test should confirm that a forced native-ad failure still runs the fallback: a banner gets created and requested with the expected size. It should also confirm that a forced banner failure sets the matching slot field back to null. The failure log text should include the message from `LoadAdError`, and in the "Old" paths its code as well. At minimum, the module has to compile with the overrides recognised as overrides.